The weighted item roll and the dialog-box setup are harder to read than they need to be. One loop hides a subtraction inside its comparison, and the dialog setup assigns bare numbers to `printState` and `menuKind`. I want them readable without changing behavior.

The weighted pick subtracts each entry's weight from `roll` inside the `if` condition and tests the result against zero in the same expression. It works, but someone skimming can miss that `roll` is being changed. I'll split it into a plain subtraction followed by the `roll >= 0` test. The order and the comparison stay exactly the same, so the entry chosen for a given roll does not change, including when the roll lands exactly on a weight boundary.

In the dialog setup, `printState = 2` and `menuKind = 1` are magic numbers. I'll replace them with named constants, `PRINT_AND_SHOW` and `MENU_KIND_DIALOG`, which probably need to be declared with exactly those values. I still need to check whether other uses of those states already have names. `setPhase((byte) 1)` stays as it is for now. A test should confirm that the same seeded roll still picks the same item and that a dialog still opens in the same state.